Image2 carries a pile of duplicate alias methods for the same operations, such as load/decode/fromBytes/create/blank/fromImage, scale/resize/scaleTo/scaledTo, crop and the no-argument getRGB. Callers mix them at random, which makes the class harder to read and maintain. Each operation should have one canonical method, and every caller should use it.

Image2 already has canonical methods: the createImage overloads, scaled, subImage and getPixels. Each alias only forwards to one of them. In ScaledImageCallback the avatar is scaled with scaleTo when the source is larger on both sides, then centre-cropped with crop(x, y, targetWidth, targetHeight, true). Both are one-line wrappers around scaled and subImage. I will call those two directly, so the behaviour stays exactly the same: same ratio choice, same centring arithmetic, same processAlpha flag.

Deleting the aliases is the actual goal, but it breaks every caller, so each one has to move over. The load(String) calls become createImage(String), which still throws IOException, so the existing catch blocks still fit. The decode/fromBytes calls become createImage(bytes, offset, length), blank becomes the fill-colour createImage, and resize becomes scaled. Files I haven't touched yet may still use scale, scaledTo, fromImage, create or getRGB(), so they still need a project-wide search before the build passes. A successful compile is the main check. A test could also confirm that a 30x60 source scaled into 48x48 still comes out as a 48x48 crop.